The check that every word shown in listingOfWordsTextView is a Norwegian word is copied as the same loop in several tests across the endless-mode and in-game test classes. Keep one shared check that both classes use, so the rule lives in one place and the tests read more plainly.

EndlessModeActivityTest.storedNorwegianDrawsNorwegianWords reads the word list text, trims it, splits it on spaces, and asserts each word is in the list from InGameActivityTest.norwegianWords(). InGameActivityTest repeats that same loop twice in its language test. The loop also calls norwegianWords() once per word, so it builds a new ReturnWord and calls ReturnWordNor(0) each time. I am moving the whole check into a package-level static assertNorwegianWords(Activity) in InGameActivityTest. It builds the Norwegian list once, then asserts that each word is in it, using the word as the failure message. I prefer this to keeping norwegianWords() and only sharing the list, because sharing the list would still leave the split and assert logic copied in every test.

Once norwegianWords() is gone, this class swaps that import for assertNorwegianWords. It also no longer needs assertTrue, so that import goes. In InGameActivityTest I am also pulling out a small flag(activity) helper for the repeated flag-drawable lookups. What the tests check stays the same: every space-separated word is one of the Norwegian words.